The splash screen can build its presenter more than once in one launch, because permission setup runs from both the GmuManager callback and onResume. Only the last presenter gets cleaned up in onDestroy. The query from an opened URI also reaches the presenter still percent-encoded. Each launch should get a single presenter, and deep-link parameters should arrive decoded.

Right now initPermission builds a new presenter every time checkSplashPermission passes, and it overwrites the field each time. The existing comment already points this out, and onDestroy only sees whichever presenter was stored last. Two paths reach initPermission: the GmuManager callback and onResume. So once permissions are granted, a second pass leaves an earlier presenter orphaned. That presenter keeps its own activation work and callbacks alive. The smallest fix is to add a presenter == null check in front of the permission check. I prefer that over pulling one of the two callers out, because either path may be the one that runs first with permissions granted.

There is a second issue in the URI path. It passes uri.getEncodedQuery() to presenter.handleOpenUri, so the handler sees %-escapes. I'm switching it to getQuery() so the handler gets decoded text. I still need to check that handleOpenUri doesn't decode the query a second time. Tests should cover two things: calling initPermission twice creates only one presenter, and a URI with an encoded query reaches the handler decoded.